The local record that tracks a user's progress through an appraisal task is modelled as a login profile. Task id, current question and "is last" are stored in fields called realName, phone and email, and the finished flag is stored as loggedIn. Anyone reading or extending the progress logic is misled by this. The entity and its callers should say what they actually hold, and stored behaviour should stay the same.

Today `SessionInfo` is written with profile names. ExamSelectActivity creates a row by putting categoryId into `setRealName`, "0" into `setPhone` and `setEmail`, and false into `setLoggedIn`. ExamActivity then overwrites phone, email and loggedIn as the user advances through questions. The DAO's bind code already uses local variables named taskId, currentQuestionId and isLast, so the meaning is known, but the entity hides it. I'll rename the fields and accessors to id, taskId, currentQuestionId, isLast and finished. I'll keep the types and the column order so existing rows and bind indexes don't move.

In this activity the insert has to call the new setters with the same values as before. ExamActivity's `isSkip` parameter becomes `isFinished`, and the DAO's getKey, updateKeyAfterInsert and both bindValues switch to the new accessors. The rest of the DAO, readEntity and any query code still need a look for old accessor names. A test should insert a row for a categoryId and read it back. It should check that the task id, current question "0", isLast "0" and finished false survive unchanged.